The binding classes and the startup test refer to strings, drawables, layouts and view ids by raw integer values such as 2131230820 and 0x7f080065. Those numbers change whenever resources are added or reordered. When that happens, the like count, the like icon, banner counts and test assertions silently pick up the wrong resource. Each of these should always resolve to its named resource so that resource edits cannot break the UI.

In the scenic detail holder binding, the like-count text comes from getString(2131230820, …). The like button drawable comes from getDrawableFromResource with 2130837627 or 2130837619, depending on isLikeGetValueInt0. These literals are only correct for one particular resource table, so any change to the app's resources can shift them. Then the code formats with an unrelated string or shows the wrong icon, and nothing fails at compile time. The same literal 2131230820 and the same drawable pair also appear in the scenic item binding, so both should map to the same names: like_count, ic_unliked for the true branch, and ic_liked for the false branch.

The fix is to import com.mivira.pujiang.R and use R.string.like_count, R.drawable.ic_unliked and R.drawable.ic_liked. I keep the exact branch order of the conditional so behaviour does not change. The same substitution is needed in the banner, image-browse and activity bindings, including view ids, layouts and include lists, and in StartTest. A test should check that the formatted like count and the chosen drawable match the named resources for both values of the like flag.